Many small helper classes in the activity package carry a static block that references com.android.internal.util.Predicate, a hidden internal Android class, inside an `if (Boolean.FALSE)` branch that never runs. The reference does nothing useful and ties the app's build to a non-public platform API. These references should go away everywhere, and behaviour should stay the same.

SearchClearHistoryCallback, like AddTagRunnable, LiveRefreshRunnable, the image listeners and the other helper classes, has a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. Some copies carry a comment saying the block never runs and only keeps the reference to Predicate. The branch can't execute, so the only effect is a compile-time dependency on com.android.internal.util.Predicate, which is not part of the public SDK. I could leave the block and swap in a public class, but nothing reads the reference, so it is simpler to delete the block and its import outright.

Each class keeps its fields, constructor and callback methods as they are. I need to search the whole project for every remaining Predicate import and every static block like this, because more files beyond the ones I've listed probably have them. Some files have other imports, such as UiUtils here, ImManager and IntListener, and those must stay. There's no behaviour to test. The check is that the project compiles without access to the internal class and that a search finds no reference to Predicate left.